HotLiveFragment does not compile against the current dependencies. It marks nullable lifecycle parameters with an androidx annotation called `i0`, which is not a real AndroidX annotation, and it imports `BasePresenter2` and `ImageLoader` from a `com.app.image` package. The fragment needs the proper nullability annotations and the presenter and image-loader types from wherever the project really keeps them, so it builds like the other fragments.

Right now HotLiveFragment imports androidx.annotation.i0 and uses @i0 on the container and savedInstanceState parameters of onCreateView and on onActivityCreated. Nothing in AndroidX is named i0, so the build breaks. The intent is plainly @Nullable: the framework may pass null for both the container and the saved state. Sibling fragments such as MessageFragment, FansRankFragment, RoomRuleFragment and LazyFragment2 carry the same odd short names (i0, h0, w0) and are being moved to Nullable, NonNull and UiThread at the same time. Doing HotLiveFragment the same way keeps the fragments consistent. That beats dropping the annotations or adding some local annotation type, because lint keeps the nullability contract. The fragment also imports BasePresenter2 and ImageLoader from com.app.image. The siblings now take BasePresenter2 from app.base.presenter and ImageLoader from common.image.loader, so I point the imports there too.

Behaviour does not change. Annotations have no runtime effect, and the method bodies stay as they are. There is nothing to unit-test here. The check is that the module compiles and that the fragment still inflates fragment_hotlive and loads its grid. I still need to look for any other @i0 or com.app.image references elsewhere in the project.